CourseTspanInfo lives in the teacher model package, but it describes course time spans that belong with the shared timetable models rather than teacher-only ones. Move it into the common timetable model area so other parts of the app can reuse it naturally, and keep everything compiling.

Today this call-the-roll screen imports CourseTspanInfo from com.brinevan.ccschool.logic.model.teacher, alongside genuinely teacher-specific models such as CallTheRollInfo, CallTheRollStuInfo and CourseInfo. The class represents course time spans, which is timetable data and not tied to the teacher role. So it fits better under logic.model.comment, where shared models like UserInfo and ClassInfo already live, in a timetable subpackage. I am relocating the class rather than duplicating it, so the teacher and shared sides do not drift into two copies of the same model.

The move changes only the package. Every reference has to follow: this screen, an adapter, and the other call-the-roll, evaluation and checking screens all import it, and probably other places still need a look. CourseInfo and the other teacher models stay where they are. Behaviour should not change, so the main check is that the project builds with no leftover imports of the old path.